VerticalDashView still converts its dp sizes through DisplayUtil.dipToPx. That name does not match the dp-to-pixel helper the chart views now use, which is dip2px, rounded to the nearest pixel. The view should call the same conversion, so the 40 dp tick length and default height come out the same as in the other charts.

Right now VerticalDashView sizes itself in two places. In the constructor, tickLength is set from DisplayUtil.dipToPx(context, 40). In onMeasure, the default height h is 40 dp, with a 300 px default width. Other views around it are moving to a DisplayUtil whose conversion is called dip2px. That version computes dp times density plus 0.5 and truncates, so it rounds to the nearest pixel. The chart views that already moved now import com.example.netvmeet.BInew.Tools.DisplayUtil. ScrawlActivityPerPage2 and PieChart also call dip2px now, so this file is probably one of the remaining callers of the old name.

The fix is to rename both calls to dip2px, keeping the 40 dp arguments. I still need to check which DisplayUtil this file imports. If it resolves to a class without dip2px, the import has to change as well. The 300 px width is a raw pixel value, so it stays untouched. A test should check that tickLength and the default height both equal round(40 × density), for example 120 px at density 3.